When someone logs in on a device that still has the default local projects, the account's project can show up wrong on the home screen, with the wrong name or totals. The backend gives the account's project a key that a local project already uses. The local project is supposed to step aside to an unused key, but it often lands on a key another row already has, so two projects end up sharing one key. After login, home should show the account's project with its correct totals, and every project, category, movement and preference should keep a unique key.

When server data arrives, DatabaseV2 checks whether a local row (fk_subscription or fk_user equal to 0) already holds the incoming key. If one does, it moves that local row by setting its key to getMax(table, key), then writes the server row under the freed key. The same pattern appears for categories and projects in the bulk sync paths. It also appears in the single-row setters for categories, movements, preferences and projects. From how getMax is used elsewhere, it probably returns the current largest key itself, not one past it. If so, the displaced local row is moved onto a key that some row already owns. On a fresh install the default projects fill the low keys. The account's project takes one of them, the local project lands on the top existing key, and two rows now share a pk. Home then resolves the wrong project, or the right one with the wrong movements.

The fix is to move the displaced row to a key that nobody holds, probably one past the current maximum. I'd add a separate helper, getMaxPk, and call it at every one of these relocation sites. I won't change what getMax means, because other code, and the new test itself, rely on getMax giving the true maximum. Changing it in place would quietly shift every other caller. I'll also check the lookup near line 2233, which reads projects by pkServer, in case it has the same pattern. And since movements and preferences point at projects and categories by key, I need to confirm that moving a local row to a new key doesn't strand the rows that refer to it. The existing code already has that concern, but it now matters more.

Edge cases: a displaced row may already hold the maximum key, so the new key must be strictly greater than every existing key. An empty table should still give a valid key. If several server rows displace local rows in one pass, each must get its own fresh key, so the helper has to re-read the maximum each time rather than cache it.

For tests I want two levels. At the database level: call insertDefault, then have a server project and a server category take key 1, and insert a category at key 2. After that, assert that projects and categories have no duplicate keys, and that all three default "Project _" rows still exist. End to end: go through the welcome screen to ActivityMain, pad local projects until the backend's project key is already taken, log in, then pause and resume. Assert that spinnerProject shows "House", that the final balance ends with " 60.00", and that projects still has no duplicate keys.